The shared utility class still calls the Picasso and Ion image and networking libraries through short, unclear names that do not match their documented APIs. That blocks building against the normal library releases and makes avatar loading, local photo loading and the update check hard to read and maintain. These calls should use the libraries' standard API, with behaviour unchanged. Two small screen helpers are also wanted: tapping anywhere outside a text field should dismiss the soft keyboard, and screens on Lollipop and later should be able to colour the navigation bar, as they already can the status bar.

Today the avatar loader chains Picasso through single-letter methods (a, a, b, a, a). The intent is clear enough: start with a context, load a URL built from the avatar path, fit it, choose the boy or girl placeholder by gender, and draw into the ImageView. The local-file loader follows the same pattern. The update check subscribes through com.koushikdutta.async.c.f and a method c. fetchFirVersion builds its request with n.a(context).h(url) behind a cast to c.a_2.a_3, then calls a(FirVersion.class). None of these names is clear, and none matches the public Picasso or Ion API. Part of the project is already moving to Future, FutureCallback, SimpleFuture, Ion.with and the Builders types, so this class has to follow along or it stops compiling.

The mapping I'll use is with, load, fit, placeholder and into for Picasso. For Ion it is setCallback with a FutureCallback whose onCompleted receives the exception and the result, and Ion.with(context).load(url).as(FirVersion.class). fetchFirVersion will return Future<FirVersion>. I'll keep the cast on the builder, now to Builders.Any.B, because the other migrated code uses the same pattern and I want the two to read alike. The gender rule stays as it is: null or "M" gives the boy placeholder, anything else the girl one. The failure path also stays as it is: on an error or a null result, a forced check opens the download page. The avatar URL helper moves from ImageUrls.buildUrl to ImageUrls.getFullUrl. I still need to confirm that getFullUrl exists and produces the same full URL.

SettingsStore.setLastVersionCheck drops its Date argument. Probably the store now stamps the current time itself. I need to check that, and also that every other caller is updated. The comment's rule still holds: the time is recorded only after a successful fetch, so a failed fetch lets checkForUpdateIfDue try again on its next call.

For the keyboard, I'd rather attach a listener to each view than add a touch override in every activity. The helper takes a root view and walks it. Every view that is not an EditText gets an OnTouchListener that calls the existing hideKeyboard with the touched view. Each ViewGroup is walked into recursively. The listener returns false, so taps still reach clicks and scrolling. There are two edge cases. First, setOnTouchListener replaces any touch listener a view already has, so I should check the screens that will call this. Second, views added after setup are not covered, so callers must run it once their layout is complete.

The navigation bar helper copies the status bar method. It is annotated @TargetApi(21), guarded by isLollipopOrLater, and reads the colour through getResources().getColor. It casts the context to Activity to reach the window, so passing a non-Activity context would throw. That matches how it will be used, but the cast deserves a note. This file also needs imports for MotionEvent and ViewGroup, and the old builder import becomes Builders.

Tests should check four things. The placeholder choice follows gender, including null. The last-check time is written only when the fetch succeeds. Touching a non-EditText view calls hideKeyboard and the listener returns false, while EditTexts get no listener. Setting the navigation bar colour does nothing below API 21. A build against the standard Picasso and Ion artifacts is the main check for the renamed calls.